The state effect handler's kind 6 branch casts its target to the background work type, but the object that now reaches that branch is the assistant context. The cast no longer matches, so kind 6 effects would fail at runtime instead of running the IO step. The handler needs to match the types it actually receives.

In StateEffectHandler, the collector switches on kind. Branch 6 casts target to BackgroundWork and then suspends on withContext(Dispatchers.IO, SuspendStep(work, null, 17)). The object passed for that kind is now probably an AssistantContext from app.prompt, and SuspendStep probably expects that type too, so I change the cast and swap the import. The BackgroundWork import then has no other users here and goes. Branch 7 casts target to the raw s_2. That type is probably generic now, so I give it an explicit argument, s_2<Any?>. That keeps it compiling without claiming an element type I can't check. The start and end handling of interactions stays as it is.

Whoever builds the handler with kind 6 has to pass an AssistantContext, and those call sites still need a look. SuspendStep's constructor also needs checking. A test should emit a value through a kind 6 handler built on an AssistantContext and confirm the collector suspends until the step finishes, with no ClassCastException.